The attendance model classes in app.college label their JSON keys with two different annotations: an unclearly named b_2 from package v8 in some classes, and json.JsonField in others. Since we parse these payloads with Gson, each field should carry an annotation Gson honours, using the exact same key strings. That includes odd ones like "AlternetTeacherId", "Subjectcode" and "BasicCourseId " with its trailing space, so nothing changes on the wire. Having one standard, readable annotation everywhere also makes the mapping obvious to anyone reading these classes.

In AttendanceSlotInfo, every private String field (teacherId, attendanceSessionId, subjectId, on through holiday and weeklyOff) is tagged with b_2 imported from v8. Each field starts as null, and the class comment says only the setters change the ids. The neighbouring classes follow the same pattern: AttendanceSession4 and the int-id class use b_2, and AttendanceRecord and AttendanceSession2 use json.JsonField. Both annotations hold the key string, but the name b_2 does not say what it is. If Gson does the parsing, it reads only its own SerializedName. A key that differs from the Java field name, like "TeacherId" versus teacherId, then maps only by luck of naming policy, or not at all.

The fix is to replace each annotation with com.google.gson.annotations.SerializedName, keep every key string exactly as written, and swap the import. I am not renaming fields or adding a custom naming policy. An explicit per-field key is what the code already expresses, and it preserves quirks that a policy would get wrong: "HOLIDAY", "WEEKLYOFF", "Subjectcode" and "AlternetTeacherId". "BasicCourseId " keeps its trailing space here too. Whether the server actually sends that space needs a separate look, but changing the key is outside this change.

The same conversion applies to the other model classes in the package, including the ones not yet listed. Once nothing references them, v8.b_2 and json.JsonField may be removable, but that still needs checking across the project. Gson must be a declared dependency. A test should deserialize a sample payload into AttendanceSlotInfo and the session and record classes and assert that each field receives its value. It should cover the odd keys and the int ids. It should also serialize an instance and check that the output uses the annotated key names.